The chat message model can only hold a reply's text, its thinking and whether it is done. The chat screen also needs to list the web sources under an assistant reply, show errors in place of a reply, and follow a streamed reply as its events arrive. Without this, the chat cannot render those cases.

ChatMessage is a data class holding the content plus providerName, thinking and done, all with defaults after the leading fields. The chat code probably needs four more things: the list of SearchResultItem sources, an error flag, the streamed text built up so far, and the tag of the last reply event. The reply events elsewhere carry a chunk (AppendEvent.amount) and a whole reply with a tag (ReplyEvent). I am adding each field at the end with a default of an empty list, false, an empty string or null. That keeps every existing constructor call and copy compiling unchanged. The streamed-text field is called size. That name is unclear for a string, but it matches what the event code reads.

The screen reads a text property. I am adding it as a body property that is always set from content, rather than as a new constructor parameter. That way it cannot drift from content: copy(content = …) rebuilds it. Because it sits outside the primary constructor, it stays out of equals, hashCode and the component functions, which is fine since it only mirrors content. appendMessage replaces the old message with the new one, so replacement should still match existing messages by equality. A test should check the defaults, check that text equals content after construction and after copy, and check that sources, isError, size and tag survive a copy.